Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a pixel colour from the activity's last frame, and one reads an int field out of a saved JSON config record. Other tests call `g.activity.getFrame().getPixel(...)` inline. The copies are identical, so any fix to how a frame pixel or a saved record is read has to be made in every test class. The driver that already handles taps, drags and the clock should be the one place tests go to for these two reads, and each test should keep checking exactly what it checks today.

Right now NormalGameTest and MenuTest each declare a private `px(x, y)` that returns `g.activity.getFrame().getPixel(x, y)`. BiochemicalGameTest's `pixel()` writes out the same call inline. For saved state, MapRulesTest and GameRulesTest each have a private `saved(key, field)` that parses `Main.configUtil.loadString(key)` with `JSONObject.fromString` and calls `getInt`. MenuTest has a narrower `state(key)` that does the same thing with the field fixed to "currentIndex". These are all the same two operations, copied once per test class.

The natural home for both is GameDriver. Every test already builds one, and it is described as driving MainActivity the way a player does. It owns `activity` and already exposes `idle`, `tap`, `press`, `move` and `release`, so reading back what was drawn fits there. I'll add `px(int x, int y)` as an instance method, because it needs the driver's activity. I'll add `saved(String key, String field)` as a static method, because it only touches `Main.configUtil` and needs no driver instance. That matters for MapRulesTest, which calls `new GameDriver()` but keeps no reference to it.

I could instead create a shared base test class, but the tests are spread across several packages and already hold a GameDriver, so inheritance would add structure for no gain. Keeping MenuTest's `state` as a thin wrapper over the shared method is also an option. I'd rather inline `GameDriver.saved(key, "currentIndex")` at its few call sites, so only one way of reading saved records remains.

The follow-on edits are mechanical. In NormalGameTest, every `px(...)` becomes `g.px(...)` and the private method goes away. That covers the enemy-slide check, the crosshair RED checks, the RELOAD button checks, the RIFLE and scope checks, the bomb effect colour and the win-star colour. MenuTest gets the same treatment in `marks()` and in the soldier and map tests. Its `state` calls become `GameDriver.saved`, and its `JSONObject` import is no longer needed. BiochemicalGameTest's `pixel()` keeps its idle(700) and now returns `g.px(415, 250)`. MapRulesTest and GameRulesTest drop their private copies and statically import `GameDriver.saved`, so their call sites stay unchanged. MapRulesTest no longer needs its `Main` or `JSONObject` imports. GameRulesTest drops `JSONObject`, but I should check whether it still uses `Main` elsewhere before touching that import. GameDriver itself takes on the `JSONObject` import.

One detail to keep right: GameRulesTest's old helper named its parameters `(name, key)` while the others used `(key, field)`. The argument order is the same (record name first, field second), so the unified signature fits every caller. `px` returns the raw ARGB int exactly as before, so the hex constant comparisons such as RED, GROUND and 0xFFC0392B keep their meaning. The bomb test's channel comparison on `effect` also still works.

No new behaviour is being tested, so the check is that the whole suite still passes unchanged. Each coordinate and colour assertion and each saved-field assertion should hold exactly as it did. The refactor must not move any `idle` call or change the order in which pixels are read relative to taps. After the change, I'll search the test sources for leftover `getFrame().getPixel` calls and for any remaining private `saved` or `state` helpers, to make sure every copy is gone.